The `fromJson` factories on message classes such as `RgbPalletteEntry` carry a redundant `notNull` boolean. It is set inside the try block only to mirror whether `instance` is null. This extra state makes the null check harder to read. The factories should check the parsed instance directly, and behaviour should not change.

Today `RgbPalletteEntry.fromJson` declares `notNull = false` and parses with `GsonHelper.fromJson`. Right after parsing it sets `notNull = null != instance`. It then passes that flag to `Preconditions.checkArgument` with the message "gson.fromJson() return NULL", and after that calls `instance.validate()`. If parsing throws, the catch rethrows as `IllegalArgumentException` and the precondition is never reached. On every path that does reach it, the flag therefore equals `null != instance`. The flag adds nothing. It just puts a second variable next to the one that actually matters.

I'll drop the flag and check `null != instance` directly in the precondition, keeping the same message. This also makes it plain that the check guards the `validate()` call. The same pattern appears in `DeregisterAuthenticator`, `PatternAccuracyDescriptor` and `VerificationMethodDescriptor`, so I'll change those too. Other `Message` implementations may repeat it and still need a look. Tests should pin down three cases: JSON like "null" gives an `IllegalArgumentException` carrying that message, malformed JSON still gives an `IllegalArgumentException`, and valid input still reaches validation.